The factory that builds the digipass confirmation presenter still produces the old `DigipassPresenter`. The screen it serves now runs on `GPayDigipassPresenter`, so the factory's declared product, its static creation method and its `get()` all name the wrong class. The injection graph needs this factory to hand out the presenter the screen actually uses. Construction must otherwise stay the same: the same eleven constructor values in the same positional order, followed by the separate runtime data provider injected afterwards. Only the presenter type the factory creates and returns should change.

Right now `ScreenPresenterFactory` implements `Factory<DigipassPresenter>`. Its static `newScreenPresenter` calls the `DigipassPresenter` constructor with eleven arguments. Its `get()` pulls each provider, builds the instance, and then calls `RuntimeMembersInjector.injectRuntimeProvider` with the logger provider's value. The class doc also names `DigipassPresenter`. The presenter the screen needs is `GPayDigipassPresenter`, so every one of those type references has to point at it.

The least risky route is a straight type swap: the generic parameter, the return types of `newScreenPresenter` and `get()`, the constructor call, the local variable, and the doc comment. I'm not changing the argument list or its order, and I'm not touching which provider feeds which slot. The factory's comments warn that five parameters are all `String` and are passed by position. The hint, label and summary providers fill amount, account and phoneNumber, in that order. Reordering them would still compile but would silently misroute values, so I leave them exactly as they are. I'm also not making the factory generic over both presenter types, which would just add indirection for one consumer.

This only compiles if `GPayDigipassPresenter` has a constructor taking the same eleven types in the same order: `CardModel`, five Strings, `RuntimeDataProvider`, `RalriVelService`, `TwilioAuth`, `TwilioApprovalUseCase` and `ValidationStatusUseCase`. I still need to confirm that. `RuntimeMembersInjector.injectRuntimeProvider` also has to accept a `GPayDigipassPresenter`. It probably takes the old type today and needs a matching change or a common supertype. Any module binding or activity that asks for `DigipassPresenter` from this factory also needs a look. The other presenters are being moved onto accessor-style calls like `getSession()` and `getPassNumber()` and onto `onData` overrides at the same time, so the new presenter probably depends on those too.

A test should build the factory with distinct string values for every provider. It should then assert that `get()` returns a `GPayDigipassPresenter` whose title, subTitle, amount, account and phoneNumber match the expected providers. It should also check that the runtime provider is present after `get()`, because injection happens after construction.